The app's model classes carry numbered names like Song2, Genre2, Banner2 and Event2. These suffixes say nothing about what the types are and make the code harder to read. Give the song, genre, banner and event models clear, descriptive names across the codebase without changing behaviour.

The media source has an extension, Song2.toMetadata, that builds a MediaMetadataCompat from a song's urn and title. MediaCatalogEntry holds a List<Song2>. The type itself is fine. Its name is the problem: the "2" suffix is unclear, and the same pattern runs through Genre2, Banner2 and Event2. I'm renaming them to SongItem, GenreItem, BannerItem and EventItem. The suffix still sets them apart from the Room entity Song and the contract types, and it avoids a clash that a bare "Song" would cause. Typealiases could keep the old names alive, but they would leave two names for one thing, so a plain rename is cleaner.

In this file only the import and the receiver of toMetadata change, and the metadata keys stay the same. Everything else has to move with it: the model declarations, Repository return types, the Room entity toModel, PlaybackService, LibraryViewModel, the Java adapter, which relies on the generated copy, and the Java bindings. No behaviour changes, so a successful build and the existing tests are enough. It is worth probably grepping for leftover "Song2" text in layouts or data-binding XML.